The picture album screen queries the device's media store for pictures but does not close the resulting cursor. This leaks it, both when the store has no pictures and when it has some. The album should close its query once it has read the rows, so repeated visits do not pile up open cursors.

PictureAlbumActivity probably runs a query against MediaStore when it starts. It walks the cursor to group pictures by bucket and then drops the cursor without closing it. There may be an early return or a separate path when the cursor is empty, and that path could skip any close as well. So the fix has to cover every way out of the reading code, ideally with a try/finally or try-with-resources around the loop rather than a single close at the end of the happy path. A null cursor from the resolver also needs a guard.

The test setup in this class already registers a Media content provider whose rows are a MatrixCursor. I can reuse it: set up the provider under MediaStore.AUTHORITY and start the activity twice. The first run has an empty cursor and the second has one row whose _data points into the cache dir. After each start, the test asserts that Media.rows.isClosed(). That pins down the empty case and the populated case, so neither path can leak.